Several callback and runnable classes declare local variables that only read a static marker or flag from an activity or fragment and are never used afterward. Examples are SettingActivity.FLAG_NONE, FinishedFragment.INIT_MARKER and DownloadTask.INIT_MARKER. They clutter the handlers and suggest a dependency that does not exist. These handlers should contain only the code that does work, and toast behaviour must stay the same.

In ResultToastRunnable, each branch of the switch on type casts target, then assigns a static field to a local that nothing reads. In branch 0 that is flag from SettingActivity.FLAG_NONE. In branch 1 it is fragmentInitMarker from FinishedFragment.INIT_MARKER, and in the default branch it is taskInitMarker from DownloadTask.INIT_MARKER. After that come the null checks and the Toast calls. The locals contribute nothing, so I am deleting those three declarations. The casts, checkNotNullParameter calls and Toast messages stay untouched.

One edge case: reading a static field can trigger class initialization. By this point, though, each target has already been cast to an instance of that class, so the class must already be initialized, and dropping the reads should not change behaviour. The same leftover pattern appears in ErrorToastRunnable, the Whatsapp and Language listeners, BookmarkListObserver, DialogActionClickListener and others, so I am cleaning those together and dropping imports that become unused. Whether INIT_MARKER, FLAG_NONE and the others still have readers needs a look before anyone removes them. A test should check that each branch still shows its toast.